The login animation listener sets view visibility with the bare integers 0 and 8, which are only explained by a comment. This makes the show/hide logic hard to read and easy to get wrong. Call sites should use Android's named visibility constants so their intent is clear at a glance.

In LoginAnimationListener, the end-of-animation switch passes raw integers to setVisibility. In mode 0, loginStatusView gets 0 when show is true and 8 otherwise. In every other mode, loginForm gets the inverse. A comment has to explain that 0 means VISIBLE and 8 means GONE. The fix is to import android.view.View and write View.VISIBLE and View.GONE in place of the literals. The compiled values stay identical, so behaviour cannot change. That includes the form taking the opposite sense while show is true. With the constants in place, the "0 is VISIBLE, 8 is GONE" comment is probably redundant and worth revisiting.

The same literal pattern exists elsewhere, for example in PreviewPostLoadListener and SearchLoadListener, so those get the same treatment. Not every 8 is a visibility value, though. The 8 passed to the DialogDismissListener constructor looks like a mode selector and must stay a number. A test should confirm that the two modes together still leave the status view and the form in opposite states for both values of show.